Two Robolectric test hosts, SpeakerAppHost for the speaker manager and TcmDemoHost for the TCM demo, each carry their own copy of the code that plays the system's part in starting services. The copies have already diverged. The TCM demo's copy reports started services to ActivityManager as running, while the speaker host's copy does not. Code under test in the speaker host that asks which services are running therefore sees none. Both hosts should start services the same way, including the running-services report, and keep that one behaviour in a single place so it cannot drift again.

Today SpeakerAppHost.idle() calls a private startServices(). It drains the intents queued by the shadow application and resolves each one to a ComponentName. On first sight it builds the service, stores it in a HashMap, and registers its binder for bindService. It then delivers onStartCommand. It never tells the shadow ActivityManager anything. TcmDemoHost has a near-identical private method that also rebuilds a RunningServiceInfo list from its LinkedHashMap and passes it to setServices after each new service. The gap between the two copies is the bug.

I want one shared routine, not a second copy of the running-services block in the speaker host. TcmDemoHost can import from the speaker manager's package, so I am making startServices public and static on SpeakerAppHost and having it take the services map as a parameter. Each host keeps its own map, and the method fetches the Application from RuntimeEnvironment rather than using instance state. TcmDemoHost then drops its private copy and the imports only that copy used, and calls SpeakerAppHost.startServices(services) inside waitFor. I am also switching SpeakerAppHost's map to a LinkedHashMap so the running list comes out in start order, as TcmDemoHost's already does. The running list is rebuilt from the whole key set each time a new service is created, so later services do not drop earlier ones. A service that is started again is not recreated and does not change the list; it only gets another onStartCommand.

TcmDemoHost's old method declared throws Exception. The speaker host's creation path sits partly outside the lines I am changing, so I still need to check that its exception handling fits a static, public signature that waitFor can call. A test should start two services through SpeakerAppHost and check that ActivityManager.getRunningServices lists both in order. It should also start one service twice and check that it is created only once and still listed once. The TCM demo's existing tests should keep passing.